The EPRS settings screen calls the API service's account-validation and FOS-entity-check endpoints under method names that no longer match the service interface, so the screen won't compile. Its two calls need to line up with the interface's current EPRS and FOS method names, so the settings flow keeps working.

In EprsSettingsFragment3, one method builds an EncodedRequestt, creates ApiService from createSvcClientAlt and calls validateEprsAccount. Another does the same through createApiCallClientAltHttps and calls checkValidFosEntity. The interface now spells these acronyms in capitals, validateEPRSAccount and checkValidFOSEntity, and EPRSNewActivity is moving to those names too. So the old calls here no longer resolve. I could add old-name aliases to the interface. I'd rather not, because other callers are already moving and two names for one endpoint only invites drift.

The fix is a straight rename at both call sites. The request payload, the client factories, the schedulers and the Observer<String> handling all stay as they are. I should still grep the project for any leftover lowercase callers and confirm that the return types are still String observables. The real check is that the project compiles. After that, a smoke test of EPRS validation and the FOS check from the settings screen should confirm that the requests still go through and are handled as before.